Several sync failures leave things worse than the failure itself. When one parallel upload or download fails, the run can end with a confusing "rejected task" error instead of the real cause. With upload-then-delete and no delay, the sync record is dropped even when the local file could not be deleted. Fixing a file name with a stray BOM or spaces can overwrite an existing file, or strand it under a temporary name. Folder creation also treats every remote error as a disallowed name. The real error should surface, and user files and sync state should stay consistent.

The instant-upload path, the download loop and the upload loop in SyncRunner share one pattern. Each submits work to a fixed thread pool, and a task that throws stores the Throwable in `error` and calls `exec.shutdownNow()`. The submitting loop keeps calling `exec.execute` for the next file, and a pool that is shut down rejects new work with a RejectedExecutionException. That exception is uncaught, so it leaves the loop and skips `exec.shutdown()` and whatever follows it. Probably the code after the shutdown is what rethrows the captured `error`, so the caller sees a rejection instead of the real upload or download failure.

I will wrap each `exec.execute` call in a try and catch RejectedExecutionException. On that catch I break out of the loop, so control reaches the existing shutdown and the code that reports the stored error. I prefer this to checking `exec.isShutdown()` before each submit, because a check can race with a worker that fails between the check and the submit. Catching the rejection covers that window. In the download loop the submit sits inside an `if (validName)` block followed by `continue`, and the `break` has to leave the enclosing loop, so I need to confirm which loop it targets there. Each of the three sites gets a short comment explaining why rejection means stop.

In the upload-then-delete branch with `deleteAfterUploadDelay <= 0`, `localFile.delete()` is called and its result ignored. The state row from `findByLocal` is then removed whatever happened. If the delete failed, the file stays on disk with no state, and later passes may treat it as new. I return early when delete reports false, so the row is dropped only once the file is really gone, and I update the comment above to match. The same guard goes into the matching delete in FileSyncTransfer so both paths behave alike.

`normalizeLocalFileName` renames the file to `newName + ".tmp"` and then to the cleaned name. Nothing checks whether either target already exists, so a rename may replace a real file, depending on how `renameTo` behaves on that filesystem. If the second rename fails, the file is left under the `.tmp` name and the caller gets back the old path, which no longer exists. I will start only when neither `newPath` nor the tmp file exists. If the second step fails, I rename the tmp file back to `oldPath` before logging the failure, and I update the comment to describe both rules. The rollback itself can fail, which I cannot fully guard, but the original name is the best place to end up.

In the folder pass, the catch around `remoteClient.createFolder` only handles NonFatalRemoteException. `DropboxConnection.createFolder` now raises that only for a CreateFolderErrorException and wraps other Dropbox errors in a plain RemoteException, so a network or auth failure will now leave the folder pass. That is wanted: a transient error should not be logged as a disallowed name. Here only the comment changes so it no longer claims failures never stop the pass. Callers of `createFolder` elsewhere need a look to see that they handle the broader exception, and FileSyncTransfer's remote-delete catch widens to RemoteException for the same reason.

Tests should pin down several things. A failing first task in each pool loop must make the caller see that task's exception, not a RejectedExecutionException. A local file whose delete fails must keep its sync-state row. Name normalization must leave both files untouched when the target name or the tmp name already exists. A failed second rename must restore the original path. A non-refusal remote error during folder creation must stop the folder pass.